When Android recreates AddScreeningActivity, for example after a rotation or after the process is killed and restored, its saved fragments come back before the activity has been injected. Those fragments need their dependencies in place, so recreation can crash. Restored fragments should receive their dependencies just as freshly created ones do.

Right now onCreate calls super.onCreate(savedInstanceState) first, then sets the keep-screen-on window flag, then setContentView, then ButterKnife.bind, and only after that AndroidInjection.inject(this). On recreation, super.onCreate restores the saved fragments. Those fragments inject themselves through the activity's dispatchingAndroidInjector, which is probably still null at that moment because injection hasn't run yet. That gives a failure that only shows up on restore and never on first launch. The fix is to call AndroidInjection.inject(this) before super.onCreate. I'll add a short comment so nobody moves it back under ButterKnife.bind.

HealthRecordActivity, HomeActivity, WebViewActivity, SettingsActivatedAccountActivity, NewActivationActivity and InfoBaseActivity all have the same ordering, so they need the same move. InfoBaseActivity has a comment about views being bound before injection, and it becomes false once injection runs first, so I'll drop it. Moving injection earlier should be harmless as long as nothing injected depends on views, and that still needs a look. A test should recreate the activity with a restored fragment attached, for example with ActivityScenario.recreate(), and check that the fragment's injected fields are non-null.